The gallery activity works, but it is hard to maintain. Its image-saving, permission, pager and menu code uses meaningless names like i, str2, parse2 and iArr. It also uses bare numbers where Android has named values: 0 for a granted permission, -1 for the positive dialog button, 1 for the dp unit, 2 for always showing a menu item, and 268435456 for the new-task flag. Comments have to explain each of these. Sharing goes through an in-house wrapper instead of the support library's FileProvider, unlike what a reader would expect. The code should read clearly with no change in behaviour.

Right now saveToPictures takes an index i. It turns the asset path into a Uri called parse, derives pathSegments and str2 for the file name and extension, and builds the destination through str3 and parse2. At the end it copies parse2 into a separate uri variable just to return it. The permission callbacks, the page-change callbacks and onCreate are similar. They use i, f, strArr, iArr and arg0, and they compare against literal numbers. A comment explains each of those numbers, which is a sign the code itself is not saying enough.

My plan is to rename rather than restructure. In saveToPictures, i becomes position, parse becomes photoUri, pathSegments becomes name, str2 becomes extension, str3 becomes savedPath and parse2 becomes savedUri. I return savedUri directly and drop the redundant uri variable. The callbacks take the parameter names from the framework interfaces: requestCode, permissions and grantResults; dialog and which; position, positionOffset and state. The magic numbers become PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only decoded a number get trimmed. The ones that explain intent stay, such as the 16 dp example and the note that the negative button does nothing. One doc comment on applyCaptionState mentions i + 1, so it needs updating to match the new parameter name.

One change is more than a rename. The empty-path guard compares photoPath != "" by reference, which only works by accident of string interning. I replace it with !photoPath.isEmpty(), which checks what was meant. A null path would now fail at that check rather than later at Uri.parse. It probably never happens, but I still need to look at what getPhotoPath can return.

For sharing, I call the support library's FileProvider.getUriForFile directly, with the same authority of the package name plus ".provider". That needs an import for FileProvider, and the PERMISSION_GRANTED constant needs one for PackageManager. I expect FileProviderWrapper to just delegate to it, but I need to confirm that before relying on identical behaviour. The sibling gallery activities (68128, 68129, 68136) get the same switch and the same kind of renaming, so the codebase stays consistent. Whether FileProviderWrapper can then be deleted depends on whether anything else still uses it. That still needs checking, along with the manifest provider entry, which must keep matching the authority.

I am deliberately not reworking the control flow in saveToPictures: the nested null checks, the pre-API-8 directory branch, and the duplicated setShowAsAction call in the menu code. Changing logic in a cleanup makes regressions hard to spot in review. Keeping each edit a pure rename or constant substitution means the compiled behaviour should be the same. The exceptions are the string comparison, which I am fixing on purpose, and the switch from FileProviderWrapper to FileProvider.

Tests should confirm nothing moved. When the permission result for request code 2 is granted, the wallpaper for the current pager item must still be set. A denial or an empty grantResults array must do nothing. Other request codes must still reach the superclass. The rationale dialog must request permission only on the positive button. saveToPictures should still write into a unique file name, broadcast the media scan with the saved Uri, and return that same Uri. The share intent must still carry a content Uri with the read grant, the page margin must be 16 dp in pixels, and the share item must stay always visible.